The item decoration used to space cards in Fragment_Course is called VerticalSpaceItemDecoration. It only ever sets a right offset, and the list it decorates is horizontal. A comment has to explain that the name is wrong. The same misnamed class is copied into several other home-page fragments. The name should say what the decoration does, so readers don't need the comment and aren't misled about vertical spacing.

In Fragment_Course, the private inner class VerticalSpaceItemDecoration stores an int called mVerticalSpaceHeight. Its getItemOffsets assigns that value to outRect.right and touches no other edge. initView attaches it to a horizontal LinearLayoutManager list with Utils.dp(c, 6). The class, the field and the constructor parameter all describe vertical space, and only the inline comment admits otherwise. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to RightOffsetItemDecoration and the field and parameter to mRightOffset, then deleting the apologetic comment. The alternatives would be to keep the name and lean on comments, or to change the decoration so it really adds vertical space. Both are wrong: the first leaves the trap in place, and the second would change the layout. Each fragment has its own private copy. Fragment_Content, Fragment_QuickLinks, Fragment_CurriculaPromoted and Fragment_Groups get the same rename so the copies stay consistent. Their call sites and doc comments need updating too, including the ones that say "despite its name". Merging the copies into one shared class could come later, but I'm keeping this change to renaming only. The offset values, outRect.right and the last item's trailing gap are untouched. A test, if any, should just confirm that each decorated item still gets the configured right offset and no other offset.